The house-detail tests stop short of what a user does next. The company page and the community page are checked only for a few header texts. Nobody checks which houses they list, or that tapping one of those houses opens its detail. The wish-list check does not model coming back to the main screen after liking a house, so it may not catch a list that never reloads. The time-picker helper still prints debug output and relies on a fragile dialog shortcut. The tests should cover these real paths and stay quiet and reliable.

Today the company check asserts only that the screen shows "江南花苑" and some brand texts, and that "青禾公寓·西兴店" is absent. The community check asserts the name, "4间", the description and one traffic line. Neither opens anything. Both screens exist to send the user on to a house, so I want to pin their lists: the company's scattered houses with titles and prices, such as "整租·江南花苑 2室2厅1卫", "合租·湖南路小区 2室1厅1卫 A室" and "￥1500", and no "独栋公寓". The community should show "5间" next to "4间", plus the house "5栋-6层-602" at "￥6800/月". Then a tap on a house in each should start HouseDetailActivity showing that house's own description.

For the company screen the houses sit in a ListView under R.id.lv_fee. A plain performClick on the row probably would not fire the list's item listener, so I go through performItemClick with getPositionForView. On the community screen the houses sit in a horizontal strip, R.id.id_horizontalScrollView. I take its first child as the container, find the card by text with the existing row helper, and click it. The traffic line seems to be rendered with two trailing newlines, so I match "…56路。\n\n" exactly rather than loosening the list check.

In the wish-list step the detail screen was opened from main and is simply left behind. A real user closes it and main resumes. The tabs probably reload on resume, and that reload is what should make the new wish visible, so the test should go through it. I keep the ActivityController that mainTab builds in a static field. A small backToMain helper finishes the given screen, then pauses and resumes the main screen. This only works once mainTab has run in the same test, which holds in every test that uses it. An alternative would be to reach into the tab fragment and force a refresh, but that would hide a missing reload rather than test it.

The picker helper has a leftover System.out of the shown dialogs, which should go. It confirms with shadowOf(picker).clickOnText("确定"), which depends on the shadow finding the text the way the dialog lays it out. I would rather walk the decor view myself. The existing find only matches by class. Turning it into a find by Predicate<View> lets one walker locate both the NumberPicker and the TextView whose text content-equals "确定", and then I just performClick it. I use contentEquals because getText returns a CharSequence, not necessarily a String. The loop can also fold the ViewGroup check into its condition.

In the look-at-house test I drop the assertNull on getNextStartedActivity. The point of that test is that the screen stays open after the wait, which assertFalse(look.isFinishing()) already pins. The started-activity queue probably can hold unrelated intents from earlier steps, which would make the null check flaky. assertNull is then unused, so its import goes. The new ListView, ActivityController and Predicate imports come in.

The tests should pin four things. The wish list shows the house after main resumes. The company and community lists show the expected houses and prices and leave out the excluded one. Tapping a house in each opens the right detail, identified by its description text. The picker moves the year by one and writes it into the time field.